Conversation screens handle a forbidden (403) response in more than one place, and each handles it separately. Loading a conversation and sending files to it each hold their own copy of the branching that shows a dialog and closes the screen. Please make the rule the same for every conversation screen. A 403 shows a screen-specific message and closes the screen once the user dismisses it. Any other failure shows the generic server error.

Today BaseConversationViewModel loads the conversation and matches on the result. For Result.Failure.MobileServiceError it checks errorCode against FORBIDDEN_ERROR_CODE. On a match it posts a DialogInfo with you_do_not_have_access_to_conv and a neutral listener that calls closeScreen(). Any other error code, and any other failure kind, gets server_error_message. ConversationSendFilesViewModel does the same thing in its own `when`, using you_can_not_post_in_conv. It also keeps its own private companion FORBIDDEN_ERROR_CODE = 403. The only real difference between the two copies is the message string.

I'll add a protected showFailure(failure, @StringRes forbiddenMessage) to the base class. It does the 403 check and picks the dialog. Both call sites then just match Result.Failure<*> and pass their message. I'm putting it in the base class rather than a top-level helper because it writes showErrorActionLiveData and calls closeScreen(), which the base already reaches. Both the load path and the send path then match only Success and Failure<*>. I'm assuming those cover Result; if Result is sealed, the compiler will check that.

The send-files view model drops its duplicate constant and its DialogInfo and DialogsUtils imports. It then no longer refers to FORBIDDEN_ERROR_CODE at all; only the base's showFailure reads that constant. Other subclasses that repeat this branching probably need the same cleanup.

Tests should pin down four cases. A MobileServiceError with 403 yields the passed message, and its neutral action closes the screen. A MobileServiceError with any other code yields server_error_message. A non-service failure yields server_error_message. Success still loads the conversation, or, for send-files, closes the screen.